Several library flows misbehave and the library tests do not guard them. If the connection drops while a folder's first page loads, no failure message ("加载失败…") appears and refresh may not recover. Going back from a folder to the user's folder list can show folders more than once. A refresh merged onto a cached folder keeps the cache's stale order instead of the folder's current order. A search made only of digits, too long to be a UID, is not searched as a name. When two users match a name, both should be listed. Each should work and be covered by tests.

The library test currently walks a happy path. It opens a user's folders, taps the first, waits for 25 songs in two pages of 20, imports, and goes home. It never drops the connection, never returns to the folder list, never disturbs the cached order, and searches with a name that yields exactly one row. So a failed first page, duplicated folder rows, stale cache order, and the digit-only search case can all regress silently. I want the test to pin each of these to what the user sees.

For the failed first page, I use AppHost.lose on "/x/v3/fav/resource/list" for one request before tapping the folder. The test then waits for a toast starting with "加载失败", taps media_refresh, and still expects all 25 rows. The refresh must restart from page one. It must not keep a half-built list, and it must not skip the page that failed. I check only the toast's prefix, since the error detail after it probably varies.

For the folder list, after importing I go back and wait until at least 3 rows show, then assert exactly 3. Waiting for "at least" first matters. If the list is re-filled on return and appends to the old rows instead of replacing them, an exact-count wait could pass briefly before the duplicates arrive. The later assertion catches that.

For ordering, the import keeps the folder's order, but a refresh merges onto the saved cache. I rewrite the cache through StateStore.saveFolderCache with the first song moved to the end. Then I refresh and assert that BV1stub00100 is first again. The merge must take its order from the fresh folder listing, not from the cache, while still keeping every song; the existing containsAll check covers that.

For search, a 24-digit string is far too long to be a UID. It should go to name search and end in the "没有找到用户，可直接输入 UID" toast, not a failed UID lookup. The UID check probably needs a length bound, not just an all-digits test, and that bound still needs a look. Then "测试" should list two users, where the test used to expect one. I need to confirm whether the search stub now returns two users or the code was dropping one. Either way, the first row must still be 测试音乐人, so tapping it leads to that user's three folders.